The static field in MainActivity360_xz that records which reward list the player picked is called `maxRounds`. It has nothing to do with rounds. It holds 0 to 5 to choose one of six word or sentence banks, or 6 for "no reward". Every settings dialog writes it, and the reward code in the game screens reads it. Anyone reading that code would think it limits how many rounds are played. I want the field to have a name that says what it holds. Behaviour must stay exactly the same: the same banks for the same choices, and still no reward line for 6.

In this screen the field is read in two places. When an answer is correct, the check against `expectedAnswer` speaks the reward text in US English, but only when `maxRounds` is 0 through 5. In `jump1`, a chain of separate `if` tests picks the bank from the same value. 0 gives `commonPhrases[Word3]`, 1 gives `commonWords[Word4]`, 2 to 4 use the `MainActivity_znz71` banks, and 5 uses `ScrView_1_1.glossaryWords[Word5]`. The chosen text goes into `tview1` and a toast. The settings dialog near line 496 compares `selectedItem` with each label and writes 0 to 6. So the value is an index into a list of banks, and the comments beside these lines already describe it that way.

The name itself is the problem. `maxRounds` sits on the same class as `scoreTarget`, and the test setup assigns both together. That setup looks like game-length configuration, when one of the two is really a reward preference. One comment in `MainActivity360_ml1` already calls it `rewardListIndex` while its code still assigns `maxRounds`. The code and its comments no longer agree.

I will rename the field to `rewardListIndex` everywhere and change nothing else. There are other options. I could add a new field and leave `maxRounds` as an alias, but two statics for one setting can drift apart. I could also rework this screen into the array lookup that `OtherActivity_cg11.reward()` uses, with its range check on `k`. That would change control flow in many activities at once, which is a different job from renaming. A plain rename keeps every comparison, bound and branch the same, so it cannot change which text appears.

The edge cases stay as they are. The value 6 still matches none of the branches in `jump1` or in the spoken-reward check, so no line is shown or spoken. The dialogs still map labels to the same numbers. `OtherActivity_cg11` still stores the dialog position `which` directly. The comments in this file and in `MainActivity_mhd2` name the field, so they need the new name as well. If they keep the old one, readers are misled in a new way.

The declaration in MainActivity360_xz has to be renamed, and its initial value kept. I still need to look at that value, because it decides the default bank. Every writer and reader needs the new name: `MainActivity_mhd2`, `MainActivity360_ml1`, `ml4`, `ml5`, `OtherActivity_cg11`, this activity, and probably the other `ml` screens and level activities as well. `LevelPlayTest.settings()` assigns the field too. Because it is a static field, the compiler will flag any reference I miss. I should still search comments and strings for the old name.

For tests, I will update the `LevelPlayTest` setup to the new name. I should also confirm that a value of 0 still leads to an entry from `commonPhrases` after a correct answer. It would be worth adding a check that 6 leaves `tview1` without a reward line. Together those cover both ends of the range, so the rename is shown to change nothing.